The header accessors for Content-ID, Content-Location and Content-Type still get their header names from the older header-name lookup. Other places, such as attachment name reading and the latest-date lookup, are moving to a single shared name table. Having two lookups for the same names means they can drift apart, and a wrong name would quietly read, set or remove the wrong header. These accessors should resolve names from the same shared table as everything else, with no change in behaviour.

Today `getContentId` and `setContentId` use `HeaderNames.get(5)`. `getContentLocation` and `setContentLocation` use `HeaderNames.get(6)`. `getContentType` and `setContentType` use `HeaderNames.get(8)` through `headers.getParsedValue` and `setParsedValue`. The setters for id and location remove the header when the value is null or empty and set it otherwise. `setContentType` throws `ArgumentNullException` on null. None of that logic is a problem. The problem is only where the names come from: `HeaderNames` is reached through both `get` and `nameAt` in different files, and the sibling call sites are moving to `ErrorCodeTable.nameAt`.

I point these accessors at `ErrorCodeTable.nameAt` with exactly the same indices, 5, 6 and 8. The name `ErrorCodeTable` is unclear for a header-name table, but it is the one the rest of the code now uses. Renaming it, or keeping a thin wrapper on `HeaderNames`, would leave two ways to reach the same names, which is what I want to remove. Indices are the main risk. I still need to confirm that `nameAt` on the new table returns the same string at 5, 6 and 8 as `HeaderNames.get` did. If it doesn't, content headers would be silently misread.

Alongside this, `MessageHeaderAccessor` now calls `MailAddressParser.isSevenBitClean` and holds a `MimeEntity`, so the static helper here must stay reachable. I still need to search for any remaining `HeaderNames.get` callers. Tests should cover:
- round-tripping Content-ID and Content-Location
- an empty value removing each of those headers
- setting and reading back a `ContentType`, and null throwing
- the header names written to the collection matching the standard names